The Colruyt PDA service and its nearby helper classes are full of explicit casts that change nothing, such as casting the service to Context, a string to CharSequence, or an action to Function0, plus imports that only those casts use. They make the code harder to read and raise compiler and IDE warnings. The code should read plainly, and behaviour should stay exactly as it is.

In ColruytPDAService, onStartCommand casts this to Context, casts getString's result to CharSequence, and casts the RegisterResendAction it passes to UiUtilsKt.runSafely to Function0. onDestroy does the same with UnregisterResendAction. None of these casts are needed. The service is already a Context, getString returns a String, which is a CharSequence, and both action classes already implement Function0. Once the Function0 casts go, nothing in this file uses the kotlin.jvm.functions.Function0 import, so that import goes too. The same kind of noise appears in the sibling classes, and I'll clean those in the same pass. That covers the BroadcastReceiver casts in the register and unregister actions, the TimerTask cast on ResendTimerTask, the Context cast in the timer task, the BaseReport cast in LaneClosedCallback, the KDeclarationContainer cast in CitsServiceConstructor, and the CharSequence casts in PermissionResultHandler, along with any imports that end up unused.

For each cast, I'll confirm that the static type already matches the target. If it does not, compilation will fail or a different overload will be chosen. The handleReport call and the access$getResendReceiver$p accessor's return type probably need a look to be sure. Upcasts have no runtime effect, so behaviour does not change. The running guard, the startForeground call before registration, and the 10000L fixed-rate schedule all stay as they are. I don't need a new test. It is enough that the build compiles cleanly with fewer warnings and that existing start and stop behaviour of the service still works.